Department category assignment and category program lookups in the report category EJB still go through a generic reflective helper (TailSupport.get/set) by field-name strings, instead of the entity accessors. Reading and writing these fields should go through the typed entity accessors. Each category's program is then typed as a string, and a renamed or missing field fails at compile time, not silently at runtime.

Today addCategoryToDepartment writes idKategorija onto the new NdepartmentKategorija with TailSupport.set(em, entry, "idKategorija", ...). The two program helpers read "program" from each Kategorije with TailSupport.get. That returns Object, which getAllCategoryProgramsForUser then converts with String.valueOf. The entities probably already expose setIdKategorija and getProgram, so the string-keyed access only hides typing and makes these methods brittle. Other EJBs are moving the same way, replacing TailSupport.get with entity getters.

I call entry.setIdKategorija(idKategorija) before persist and compare program against kategorije.getProgram() directly. In the programs list I keep the null check so categories without a program are skipped, and add the string as is. The LinkedHashSet still removes duplicates and keeps the first-seen order. The null-program filter case (program == null returns all) is unchanged. I still need to confirm that getProgram returns String, and that the accessors exist with these names. A test should check that a persisted department entry carries the given category id. It should also check that the program list leaves out nulls and duplicates, keeps order, and that filtering by program matches exactly.